Several test classes start the app by hand: launch the splash, wait, take the intent it starts, then build the main tabs. Each copy does it a bit differently. None of them waits for the home lists to be filled. Tests should share one startup that ends only when home actually shows shops.

In MainTabsTest, openMain builds LogoActivity and waits until shadowOf(logo) has a started activity. It checks that the intent targets MainTabActivity and that the splash is finishing, then builds MainTabActivity from that intent. ShaiTuShareTest and PersonalCentreTest each hold their own variant, and those variants wait on different signals. None of them waits for the home pages' rows. A test that switches tabs right away can leave home before a page's reply arrives, and that reply then has no activity to show it in. Probably this is the source of flaky runs.

I'm putting one startApp helper in StandIn that the three tests share. It waits for the splash to finish, checks the target class, builds the main tabs, and waits until both mylayout_near and mylayout_near_f have children. It returns the ActivityController, because PersonalCentreTest needs the controller and the others only call get(). On failure it throws IllegalStateException instead of using JUnit asserts. openMain shrinks to a single call, which leaves the Robolectric import unused in MainTabsTest, so that import goes. The existing homeLoaded check still runs after the call.